The drama detail screen's listener overrides in DjxDetailActivity declare nullable parameters for onDJXRequestSuccess, onDJXVideoPlay and onDJXPageChange. Their signatures should match the drama SDK listener callbacks, presumably non-null there, so the activity compiles against that SDK and playback resume and speed handling keep working.

In DjxDetailActivity the anonymous DefaultDramaListener overrides three callbacks with nullable parameter types: onDJXRequestSuccess takes a MutableList<MutableMap<String, Any>>?, onDJXVideoPlay a MutableMap<String, Any>?, and onDJXPageChange a position plus a MutableMap<String, Any>?. Each calls super with the same argument. onDJXVideoPlay then seeks to tmpProgress when it is above zero and applies playSpeed through djxWidget?.setSpeedPlay. onDJXPageChange treats any page change other than the first after a rebuild as a new episode starting from zero. The likely cause of trouble is a mismatch with how the parent listener declares these parameters. Probably they are non-null there, and in Kotlin an override cannot widen a parameter to nullable, so the build fails.

I plan to drop the question marks so the three overrides match. I do not want to add null checks or casts. The bodies never test these maps for null, and the super calls already pass them through. The bodies need no change. I still need to check DefaultDramaListener, and probably IDJXDramaListener, to confirm the parameters really are non-null. If the SDK can hand in null, Kotlin would throw at the call instead. The screen has no focused test. The realistic check is that the module compiles and the Robolectric suite still builds and runs.